Several training screens misbehave in ordinary conditions. On a small or slow device the join-training screen can crash while setting up its unread badges. When a paged list (notices, contacts, album, files) fails to load its next page, it should show the network failure and still let the user retry. A notice with no text should open, with the image area visible. A trainee with no class who opens the questionnaire should get a clear message, not a crash. Exam rows must not lose their button after scrolling. An expired session should say that the identity has lapsed.

Today JoinTrainActivity posts initBadges 300 ms after setting the adapter. It assumes the RecyclerView has laid out rows 0 and 4 by then. On a slow device the first layout can come later than that. On a short screen row 4 may never be laid out at all. Either way findViewHolderForAdapterPosition returns null and dereferencing itemView throws. The activity already has a badgesReady flag that onResume respects, so I can make initBadges check both holders for null and post itself again after another 300 ms. I prefer that to a larger fixed delay, which would only move the race. I prefer it to a layout listener because row 4 can appear only after the user scrolls. The test has to reproduce both conditions. A small qualifier, w320dp-h470dp, covers the short screen. I will build the activity with create only and idle the main looper 300 ms before start, resume and visible, so the first initBadges runs before any layout. Once the list is shown, the message badge must still read "3".

The paged lists have been tested only on the happy path. The old waitFor conditions for album and files, rows greater than zero, are too loose to show that exactly one page is present before scrolling. I am tightening them to 10; notices and contacts already wait for 20. Each of these lists should also be driven through a failed next-page load before scrollToEnd. I will add a failNextPage helper to AppTest. It points base_url at an unreachable address and lays out the last row. It then waits for the "网络连接失败" toast and asserts the item count is back to what it was, meaning the footer has gone and no rows were added. Finally it restores the server URL. The scrollToEnd totals that follow, 25, 24, 12 and 12, then prove the same page can be fetched again after a failure. If any list keeps its loading flag set or leaves the footer behind, this will catch it.

On the notice detail screen I will open row 1, notice 24, which probably has no body text. That screen should show an empty tv_content and leave content_img visible. Whatever the detail screen does with missing content now still needs a look. The test pins down the outcome the user should see.

For the exam list, the adapter hides the button for the empty last entry, position 3, but probably never shows it again. A recycled holder then keeps it hidden. Scrolling in Robolectric is awkward, so I will call onCreateViewHolder and bind that holder to position 3, then to position 0, and assert the button is VISIBLE. The adapter fix is to set visibility on both branches.

QuestionnaireActivity and ParkCardActivity take the last element of the returned class page. An empty page makes that index -1 and the screen crashes. Both should check for an empty list first and toast R.string.no_class. In the questionnaire test I will log in as 13800000003, a trainee who probably has no class on the test server, and wait for that toast.

The expired-session message is also changing. With a stale cookie, GradeDetailActivity should clear the cookie, toast "身份失效，请重新登录" instead of "请先登录", and send the user to LoginActivity. The shared session handling probably lives in a base class, and that still needs to be located and updated.